Several local variables and parameters in the drawable-loading and billing helper code have names that say nothing about what they hold. The decoded image in each background loader is called `sts`, a context parameter is called `han` in one place and `employee` in another, and product details are held in `mmm`. Anyone reading or reviewing this code has to work out what these names mean. The names should describe their contents so the code reads plainly, with no change in behaviour.

Each `doInBackground` in DrawableManager's loader tasks declares `Bitmap sts = null`. It assigns the result of `BitmapFactory.decodeStream` to `sts` and returns it. Some loaders read from an asset stream, one from a `FileInputStream`, and one from a content resolver stream with an `inSampleSize` option. What `sts` is meant to stand for is unclear. The variable is only ever the decoded bitmap, so I'll call it `bitmap` in all four tasks. The same problem shows up elsewhere. `BillingHelper.setContext(Context han)` and `GoodsHelper.getInstance(Context employee)` both take a Context under an unrelated name. `GoodsHelper.setGoodsInfo` keeps the `ProductDetails` from the map in `mmm`. Those become `context` and `details`.

This is a rename only. I could also tidy the code around these names. The file-based loader opens its stream outside try-with-resources and only closes it on the success path. The content-URI loader also calls `close()` only on the success path. `setGoodsInfo` calls `getOneTimePurchaseOfferDetails()` without a null check. All of these can wait for their own change. Mixing them into a rename would make review harder and could change behaviour. The BillingHelper field `contex` is also misspelled, but renaming a field touches more code than renaming a parameter, so I'll leave it. In `setContext`, the new parameter name `context` doesn't collide with that field, so the assignment still hits the field.

Since behaviour is meant to stay identical, no new tests are needed. Existing tests or a build should confirm it. Every use of each renamed local needs to be updated in the same scope, so the compile will catch any I miss. Parameter names don't change any method signature, so callers of `getInstance` and `setContext` need no edits.